The data-binding implementation classes in this module compare and notify variables using hard-coded integer ids: 19, 53, 107 and 135 in the trust-point item binding, and 87, 151 and others elsewhere. These numbers only line up with the generated BR class by luck. Any new or renamed binding variable can shift BR's numbering, and then setVariable quietly rejects valid ids or notifyPropertyChanged fires for the wrong property. I want every binding implementation to refer to its variables by the symbolic BR ids, so that the mapping stays correct when BR changes.

Right now ViewTrustPointItemBindingImpl routes setVariable with literal comparisons: 107 goes to setPoint, 53 to setHasColor, 19 to setColorValue. Any other id falls through to the else branch, which probably makes it return false. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the matching literal, including 135 for title. The code already admits this is fragile. One comment says 19 "must stay equal to the id that setVariable routes to this setter". That keeps the setter and setVariable in step with each other, but nothing keeps either of them in step with BR, where the real ids are assigned. If BR is regenerated with different numbers, every binding here breaks silently.

The fix is to import vn.velnonor.android.BR and replace each literal with BR.point, BR.hasColor, BR.colorValue and BR.title, both in the setVariable branches and in the notifyPropertyChanged calls. I could instead keep the literals and add a test asserting they equal the BR values, but that leaves the duplication in place and only catches drift afterwards. Using BR directly removes the need for the "must stay equal" comment, so I'll drop it. The dirty-flag bits, the casts and the null handling stay as they are.

The same replacement is needed across the other bindings: RowHomeNotification, RowHomeHistoryDestination, RowVehicleServiceType, FragmentExpressHome, RowProfileAddress, RowHomeHistory, ActivityRating, ActivityShortcutInTrip, and probably more. Comments that quote a number, like "Only id 87 is accepted", should name the BR field instead. A test should check that setVariable(BR.x, value) returns true and invokes the right setter for each declared variable, that an unknown id returns false, and that an observer registered on the binding receives the BR id when a setter is called.